Several test classes each look up a main-screen tab's list by hand, chaining the fragment manager, the tag lookup and the wait for the list to load. One test class keeps its own private helper for this. The same code is repeated everywhere. Every test should use one shared way to get a loaded tab list, so the tests stay consistent and shorter.

Right now NavegacionTest has a private static tab(MainActivity, String). It finds the fragment by tag through getSupportFragmentManager, takes its view, and passes that to Espera.lista, which waits until the list is ready. NuevasFragmentTest, ReproductorTest, FilasTest, BusquedaTest and MisClasesTest write out the same chain inline, usually for "Nuevas" and once for "Categorias". Some of them call it only to wait for the tab to finish loading and ignore the returned list.

I'll move the helper into Espera next to lista, keeping the same signature and body. Then each test statically imports Espera.tab and drops its inline chain. NavegacionTest loses its private copy and imports the shared one instead. Where lista is no longer used in a file, such as ReproductorTest, I drop that import. FilasTest, BusquedaTest and MisClasesTest still call lista on other activities' decor views, so they keep it.

There is no new behaviour to pin down. The existing tests passing unchanged is the check.